Several axis-label formatters in CustomCombineChart put a computed label into a local variable, only to return that variable on the next line. LineChartUtils.getGroupWidth does the same with its width value. This is the pattern static analysis flags as an unnecessary temporary. We want these methods to return the expression directly, so the code is cleaner and the warnings go away, with chart labels and widths exactly as they are now.

In CustomCombineChart's x-axis value formatters, each branch fetches a point by the integer index `(int) value`. If the point is non-null, it builds a label into a local named xLabel and returns it straight away. That happens three times: for a line point through CommonUtil.replaceLastThree(point.getDate()), for a column point that picks getxLabel or getLabel (passed through replaceLastThree), and for a column point that picks getxLabel or getLabel with no transformation. The local is never read again, so it adds nothing. LineChartUtils.getGroupWidth has the same shape with widthPerDate. The fix is to return each expression inline. I'm leaving the wider structure alone, including the try/catch, the null check and the duplicated point lookup, because changing those would go beyond a mechanical cleanup and could shift behaviour.

Behaviour has to stay identical. The expressions are the same, so evaluation order and the exceptions they can throw do not change. Index failures and a null getDate inside replaceLastThree still land in the existing catch, which logs through Logger.e. A point that is null still falls past the if. The StringUtils.isEmpty choice between getxLabel and getLabel is unchanged. A test should pin the label text for each branch, including an empty xLabel falling back to getLabel, and the getGroupWidth difference between percentToPixcel(lineChart, 2) and percentToPixcel(lineChart, 1).